Logging in currently puts the username and password in the query string of the login URL, next to the request type and client code. We want the credentials sent in the body of the login POST request instead, so they stop being part of the URL. Login must still work, including usernames or passwords with characters such as spaces, ampersands or non-ASCII letters.

Right now `Login` URL-encodes username, password and clientcode and joins them all into the query string. `getStringFromUrl` then sends a bare `HttpPost` to that URL with no entity. So the POST carries nothing in its body, and the credentials travel in the URL. I want to keep one request helper rather than add a second one for form posts. I plan to give `getStringFromUrl` a varargs list of `BasicNameValuePair`. When any pairs are passed, it sets a `UrlEncodedFormEntity` encoded as UTF-8. When none are passed, it sends no entity as before. Every other caller keeps compiling and behaving the same. This needs imports for `Arrays`, `UrlEncodedFormEntity` and `BasicNameValuePair`.

In `Login` I drop the manual `URLEncoder` calls for username and password, because the form entity does the encoding. Encoding them twice would corrupt the values. Clientcode stays URL-encoded in the query. Since the URL no longer contains credentials, the log line can print the full URL. The server endpoint probably has to read `u` and `p` from the POST body now, and I still need to check that. A test should confirm that a password containing `&`, `+`, `=` or non-ASCII characters reaches the server unchanged. It should also confirm that calls without form pairs still send an empty POST.